Feed publishing still gets its application context for image compression, for both the video cover and the picture list, from the old `DeviceInfo` accessor. We want it to use the replacement accessor that the rest of the app is moving to, so all app-context lookups go through one entry point.

Right now both compression paths in `FeedPublishHelper` start with `ImageCompressor.with(DeviceInfo.getAppContext())`. The first compresses the single cover under a `VideoCoverNotPngFilter`, and the comment there notes the cover is always uploaded with index 1. The second compresses `picsPathList` under an `ImageNotPngFilter`. Nothing is wrong with how compression behaves. The need is consistency: location requests, resource lookups, colour lookups and the Glide loader elsewhere are all being moved to `DeviceInfo.getAppContext2()`. If this helper stays on the old accessor, probably it blocks retiring or changing that accessor later.

I'll swap only the context source in both builders. The `ignoreBy(1024)` threshold, the filters, and the `Ref.IntRef` compress and upload counters stay exactly as they are. I still need to confirm that `getAppContext2()` returns an application-scoped context just like the old one. Compression may outlive the screen that started it, so an activity context would be wrong here. A test should check that cover and picture compression still produce and upload the same outputs, and that the cover still goes up at index 1.